The image getter used when a picture is picked from the grid is named `ResourceImageGetter2`. The suffix says nothing about its purpose and invites confusion with similar classes. It should get a descriptive name, and every reference and comment that mentions it should follow, with no change in behaviour.

Right now `onItemClick` in `ImageItemClickListener` builds an `Html.ImageGetter` by constructing `ResourceImageGetter2` with the listener itself. It wraps `images.c[position]` in an img tag and passes that to `Html.fromHtml`. The getter resolves the src as a drawable resource id, and its doc says a non-numeric src throws NumberFormatException. The bare "2" gives a reader no clue to any of that. I am renaming the class to `KaixinResourceImageGetter` and moving it. I keep its constructor signature, which takes the `ImageItemClickListener`, so the call site only needs the new name. This is a pure rename, not a rework of the getter, because nothing in its behaviour needs fixing.

The comment in `onItemClick` explaining why entries of `images.c` must be numeric names the class, so it has to be updated too. I still need to search the project for any other references to the old name. A test should check that clicking a grid item still puts a span for the resolved drawable into `contentEdit`. Non-numeric entries should still fail the same way they do now.